MListTouchEvent guards its nullable fields with a one-letter assertion call, Assertions.c. Nobody reading the code can tell what that check does. The null checks in disposal, in the motion-event getter and in the event-name lookup should say plainly that they assert non-null. The behaviour should stay the same.

MListTouchEvent calls Assertions.c on a field in three places before use, two of them on a local copy: onDispose with the MotionEvent, getMListMotionEvent with event, and getEventName with the TapEventType. From how the value is used right after each call, c is probably a non-null assertion. The name says nothing, so a reader has to open Assertions to confirm that. In onDispose that matters, because the comment relies on the copy being present before it is recycled and cleared.

I plan to call assertNotNull at all three sites and leave the surrounding logic alone. That includes the try block in onDispose and the local copies of event and type. I still need to check that Assertions actually exposes assertNotNull with the same semantics as c, so nothing changes at runtime. Other callers of c in other files probably need the same rename. A test should confirm that calling getMListMotionEvent or getEventName on an instance with a null field still fails the assertion, and that a populated instance returns its event and name unchanged.